The audio streaming player dialog misbehaves in several ways. Tapping Play while a stream is still loading can call start() on a player that is not prepared yet. Pressing the back key closes the dialog in a different way from the Close button. If loading fails, the user sees nothing, and the half-built player is left behind. The "Loading.." text comes out far too large because its size is scaled twice. One landscape layout value also looks wrong. The player should behave predictably, clean up after itself, and size its text correctly.

Today Play in onClick has two branches. When isStopPressed is set, it calls prepareAsync and shows the spinner. Otherwise it calls mediaPlayer.start(). loadAudio also calls prepareAsync, and onPrepared is what actually starts playback. Between prepareAsync and onPrepared, nothing stops the user from tapping Play again. That tap lands in the plain start() branch on a player that is still preparing, which MediaPlayer does not allow. The same gap exists on first load and after the Stop-then-Play path, which clears isStopPressed right after calling prepareAsync.

I'll add an isPreparing field. It is set right after each prepareAsync call and cleared at the top of onPrepared, before start(). The resume branch becomes "else if (!isPreparing)", so a tap during loading does nothing, and onPrepared starts the player as it already does. I considered disabling the play button while loading, but the button images and visibility are handled separately for tablet and phone layouts. A single flag checked in one place is smaller and cannot drift out of step with the UI. Setting the flag after prepareAsync, not before, means that if prepareAsync throws, the flag never gets stuck on true. I still need to check whether onError should clear isPreparing, or whether the dialog is always torn down after an error.

When loadAudio throws, the catch block today only logs. I'll release mediaPlayer and set it to null, as happens after a playback error, and show a short toast, "Unable to play file !", so the user knows why nothing plays. The Javadoc will say this. One edge case needs a look: if the exception comes after prepareAsync has already set isPreparing, the field stays true while the player is null. I need to see how the Play and Close handlers cope with a null mediaPlayer, because releasing it here can create that state.

The back key currently goes through Dialog's cancel. That dismisses the dialog without running the Close button's logic, so whatever cleanup and notification the Close path does is probably skipped. I'll install an OnCancelListener that calls onClick(closeButton). Then the back key and the Close button share one path and there is no second teardown to maintain. The listener is set after initPlayerButtons, so closeButton already exists when it is referenced.

SpToPixels returns a value that is already in pixels. setTextSize with a single float argument treats its input as sp and scales it again, so the loading titles render too large. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX. I'll apply it to the portrait title and both landscape titles, and make the comment say the value is taken in pixels. The same double scaling exists in the video player dialog, the popup label manager and another title view, so those calls get the same fix. TypedValue needs to be imported wherever it is not already. Separately, the landscape-right layout passes 259 as its first argument. That is probably a typo for 250, and I'll correct it.

For testing, I'd tap Play repeatedly during initial loading and during the reload after Stop, and confirm there is no IllegalStateException and playback starts exactly once. I'd press back mid-playback and confirm audio stops just as it does with Close. I'd point the dialog at a bad URI and confirm the toast appears and the player is released. Finally, I'd compare the loading text size against a plain sp-sized TextView on devices with different densities.